The body-fat type page calls short, unreadable names: adapter `c`, the bean flag `selected`, and `RecommendFragment.create`. The rest of the module uses the readable names `setList`, `isSelected` and `newInstance`. This page should match them, so that it still builds and stays easy to follow.

In the observer in `FatBodyTypeFragment`, I mark the matching entry by setting `selected` on `fatListBeans[it.bodyType-1]`. I then hand the list to the adapter through `c`, and replace the recommend slot with `RecommendFragment.create`. The selection is guarded by `bodyType - 1 >= 0`, so a body type of 0 or less selects nothing. Other pages in the module now call `setList` on their adapters, and the new `ReportListBean` uses `isSelected`. So this page should use `isSelected`, `setList` and `newInstance`. The behaviour stays the same: the same index gets selected, the whole list goes to the adapter, and `replace` is still used so repeated emissions don't stack fragments.

I should check that the fat list bean actually exposes `isSelected`. I should also check that `RecommendFragment` has a `newInstance(Int)` that reads the body type the same way `create` did. A test should pin down that bodyType 3 selects index 2 and that 0 selects nothing.